Destination handlers that open web-backed upsell and subscription pages still declare their targets with the concrete WebViewTarget type. Those targets should be handled through the shared web target abstraction, so the handlers keep working with whatever kind of web target the converters and builders produce.

Right now DigitalSubscriptionsDestinationHandler.navigateTo stores the result of webTargetConverter.convert(context, destination) in a local variable typed as WebViewTarget. It then hands that target to UnlimitedUpsellActivity.getStartIntent and builds a home intent from PrimeActivityFactory. The local is pinned to one concrete type, but the code only passes the target along. If the converter is changed to return the more general web target, this declaration stops compiling, and it needlessly ties the handler to one implementation.

My fix is to declare the local as WebTarget from com.amazon.mp3.web.webtarget and add the import. I leave the conversion, the upsell intent and the home intent alone. This is simpler than casting back to WebViewTarget, which would break once another target type comes in. I still need to check that UnlimitedUpsellActivity.getStartIntent accepts a WebTarget. The same retyping applies to the local in FamilyInviteDestinationHandler that is built by ManageFamilyPageWebTargetBuilder, and probably to other handlers as well. A test should confirm that navigateTo still starts the upsell activity with the converted target.